The message center lacks regression coverage for three behaviours. When only reminders are pending, the center should open on the reminder tab ("提醒") and show the right count. A violation message's detail screen should offer a mark-as-read action rather than a false-alarm action. After the server refuses to generate a work order, the user should be able to press confirm again and have the request actually resent, not blocked. Regressions in any of these would mislead users or leave them stuck, so each behaviour should be exercised end to end against the sample server.

Only tests change here. The behaviours I want to pin down probably already live in MsgActivity, DeviceMsgDetailActivity and MaintainActivity. Before writing assertions I need to check how each of those classes actually behaves, so that every test encodes what the code does and reads as a clear statement of intent. The existing workOrderWithoutADateIsRefused test gives me the pattern: copy the sample data with AppDriver.sampleCopy, overwrite a JSON fixture, start the server, sign in, drive an activity.

For the reminder tab, I write a message_display.json in which remindMessage is 2 and every other category (flamingFire, fire, event, violation, hiddenHazard, offLine, fault, systemNotice) is 0. Then I open MsgActivity and look at recyTabHead. The count arrives asynchronously, so I wait with runUntil, up to 10, for the child at index 2 to show "2" in tvNumber. After that I assert that its tvName reads "提醒" and that MessTabHeadAdapter.getHeadTabType() returns 2. Checking the name guards against the tab order shifting. Checking the selected type is the real point: the center should jump to the only category that has messages instead of staying on the first tab.

For violations, I build a NotifiesVO with msgTypeFlag "8" and start DeviceMsgDetailActivity with extra_data and key_type 0. I click tvAll to expand the actions, then assert that tvViolationGot is shown and tvFalse is not. A violation is not something a user can declare a false alarm, so hiding tvFalse is as much a part of the contract as showing the read action. Clicking tvViolationGot should produce the "进行已读操作" message, and I wait up to 3 for it through driver.saw rather than looking at internal state.

The refused work order is the subtle case. I make work_order/generate.json return code 500 with "工单生成失败". I start MaintainActivity with a workOrder reminder whose dataSources is "1", fill tvPlanRepairTime so the date check from the existing test does not short-circuit, and click tvSure. Once the failure message appears, I click tvSure again. The bug I am guarding against is a submit guard or disabled button that is never reset on error. So I count server requests whose path ends with work_order/generate and require exactly 2 within 5. Counting requests on the server is more robust than checking whether the button is enabled, because it proves the second tap really reached the network.

Edge cases: the tab-head children exist only after layout, so I read them inside the runUntil predicate. The failure fixture needs its directory, so I call Files.createDirectories first. The first and third tests assign to the server field so that existing teardown probably stops them. Each runUntil assertion's message includes driver.log or the request list so that a failure is diagnosable. If any of these behaviours turns out to be missing in the activities, I fix it there rather than weaken the assertions.